The earring overlay and thumbnail arrays in MyGlobal have misleading names: "rings" for the full-size earring drawables and the misspelled "earthummb" for their thumbnails. Anyone wiring up the ear tab can easily confuse them with other jewellery. The names should clearly say they are earrings and describe each array's role.

In the ear-mode branch of MakeUp_Activity, beautycamera_stickerArray is set to MyGlobal.beautycamera_rings, and the StickersAdapter gets MyGlobal.beautycamera_earthummb for its thumbnails. The data is right, since both arrays hold make_earing drawables and the doc comment says they pair by index with 16 entries each. The names are the problem. "rings" suggests finger rings, and "earthummb" is a typo that is hard to search for. I'll rename them to beautycamera_earrings and beautycamera_earringThumb, and update the cross-referencing doc comments so the pairing is still documented. I'm not adding aliases, because parallel names would only invite drift.

Behaviour must stay identical. The same arrays feed the same adapter with the same true flag, and the ear tab still sets its hair-pattern flags as before. This is a compile-time rename, so every other reference to the old names in the project has to move too. Probably other activities or adapters use them, and I'll search the project for them. For a test, I'd check that the ear tab still shows 16 thumbnails and that tapping index i applies the overlay at index i.